The experience helper in the HundredX furnace block entity uses the one-letter locals `i` and `f`, and its comment talks about "f". Readers have to work out what each one means. The variables and comment should say plainly what they hold. The behaviour must not change, and the helper should read the same as its twin in the TenX furnace.

`createExperience` multiplies `count` by `experience`. It takes the floor of that product through `Mth.m_14143_` into `i` and the fractional part through `Mth.m_14187_` into `f`. When `f` is non-zero and `Math.random()` falls below it, one point is added, and the total goes to `ExperienceOrb.m_147082_`. The logic is fine. The trouble is that `i` and `f` say nothing, and the comment leans on them. The `Mth` method names are unclear, which makes the locals the only place a reader learns which value is the floor and which is the fraction.

I am renaming `i` to `points` and `f` to `fraction`, and rewording the comment to match. The `TenXFurnaceBlockEntity` copy gets the same renames so the two stay in step. I am leaving the logic alone and not pulling out a shared helper, because this is a naming cleanup only. The comparison `fraction != 0.0F && Math.random() < fraction` stays exactly as it is. Nothing outside the method changes. A test would only confirm that the whole part is always awarded and that one extra point appears roughly in proportion to the fraction.